The comments in the pause screen describe the countdown incorrectly, and the same mistakes repeat across the sibling pause screens. They say no timer reference is kept, that the resumed timer's finish plays no whistle, and that returning to the screen never resumes the countdown. The comments should match what the screens do, so that nobody edits the timers based on false assumptions.

The code no longer works the way its comments say. The activity keeps the timer in countDownTimer. On resume, the continue handler checks that field for null and cancels it before creating a new timer from timeRemaining. So the comment saying the earlier timer "has already cancelled itself" is wrong, and so is the one saying "no reference to a timer is ever kept". The resumed timer's onFinish plays the whistle when sharedPref's "pito" is true, yet its comment says it runs "without the whistle". onStart restarts the animation and then checks resumeOnStart, clears it, and probably resumes a countdown that onStop had paused. Its comment still says the countdown always stays paused until continuar.

This is a comment-only fix here, because the behaviour already exists. I am narrowing the flag comment rather than deleting it. I still need to confirm that the pause and exit buttons stop the timer only by setting isPaused or isCanceled, and that the next tick then calls cancel() so onFinish never fires. For onStart, I need to tell the two kinds of pause apart: one that onStop caused resumes, while one the user chose waits for continuar. The same stale wording appears in the other pause screens and P-classes, so I fix them together. Since nothing runs differently, no test changes. A useful test would check three things: continue cancels the old timer, the resumed finish obeys "pito", and onStart resumes only the onStop case.